When the home screen reloads for a new login, its chat, broadcast, clan and charm-rank steps still call the old manager methods. They should use the current entry points, so each subsystem drops the previous user's state and fetches fresh data for the new one.

This block of the home controller reloads every per-user cache in sequence. It calls ChatMsgManager.init, ChatMessageCache.load, BroadcastManager.loadBroadcasts and loadHistory, ClanCache.load and CharmRankManager.load. The managers' APIs are being reshaped, much like SensitiveWordFilter, the currency view setters and the crash reporter elsewhere, so these calls need to follow. The nearby comment about clearing the clan cache so a new user never sees the previous user's clan data states the goal for all of these steps.

I map each call to its probable new counterpart rather than adding wrappers in the managers. Chat clears pending messages and resets its cache. Broadcasts restart polling and load messages from offset 0 with no filter. The clan cache refreshes the current clan, and charm rank refreshes fame with a null argument. I still need to check that a null is accepted there and by loadMessages. A test should switch users and assert that chat, broadcast, clan and fame data hold nothing from the previous account.